The navigation args class for setting a device action in a scene misbehaves. Two instances holding equal property arrays compare as unequal because arrays are compared by reference. Reading the edit flag crashes when the argument was never supplied. Both should work: content-equal args compare equal, and a missing edit reads as false.

In equals, the property check calls getProperty().equals(...). The change to Arrays.equals implies getProperty returns an array, so equals falls back to identity. Two args built from different array instances with the same contents never compare equal. Arrays.equals compares element by element and treats two nulls as equal, so the hand-written null guard can go. I should check whether hashCode hashes property with Arrays.hashCode as well. If not, equal objects could get different hash codes, and that needs a look. I also need to confirm java.util.Arrays is imported.

Both getEdit methods, on the args and on the Builder, cast arguments.get("edit") straight to boolean. When the key is absent the value is null, and unboxing it throws. I'll read the value into an Object first and return false when it is null, in both places.

Tests should show that args with distinct but equal arrays are equal, that a null property on both sides still compares equal, and that getEdit returns false without the key on both the args and the Builder.